The charger screen's top bar, scaffold and click handlers are typed against our own callback interfaces: ClickAction, Navigator, ComposableContentFunction, AlarmToggleAction and BinaryAction. Callers that pass plain Kotlin lambdas have to adapt them, and these classes don't fit the Compose-style code around them, which expects standard function types. The top bar, its link button handler, the scaffold, the restart wrapper and the alarm card content should accept and expose the standard Kotlin arity-based function types. Their behaviour must not change.

Right now ChargerTopBar implements ComposableContentFunction and holds onBack as a Navigator and onMore as a ClickAction. When the item URL is non-empty, it remembers a ClearTextAction built from onBack and the state, then casts it to ClickAction and passes it to IconButton. ClearTextAction calls onClear.navigate(url). The contracts map cleanly to arities: a no-argument click is Function0, a one-argument navigate is Function1, and the three-argument content call is Function3. ComposableContentFunction becomes Function3 over Object.

The cleanest fix is to swap each custom interface for its kotlin.jvm.functions equivalent. Wrapping lambdas in adapters would keep the bespoke types and cost an extra object per remembered value. The change has to go everywhere at once: ClearTextAction must implement Function0 and call invoke instead of navigate. ChargerScaffold and ChargerScreenWrapper move from AlarmToggleAction to Function2. AlarmCardContent moves to Function3, and its constructor and casts of callbackValue move to Function0. Anything that still calls navigate on these objects, or casts them to the old interfaces, probably needs a look across the project. Those call sites would fail to compile or throw ClassCastException.

A few edge cases matter. The remember key still compares onBack with composerImpl.changed, so a stable lambda must still keep the remembered action. The URL is still read at click time. The onDismiss null check in AlarmCardContent must keep working after the cast. A test should check three things. The link button appears only for a non-empty URL. Clicking it invokes onBack with the current URL. Recomposing with the same onBack and state keeps the same click object.